Several listeners pull items out of activity-held lists such as classList, activityTypes, activities, productionItems and productionList, and cast each item by hand to its model class. The casts make the code noisy and mean the compiler cannot catch a wrong element type. Element access should be type-checked, with no casts, and behaviour should stay the same.

ActivityTypeSelectListener reads activity.classList.get(pos) four times. Each time it casts the element to ActivityClassInfo before taking ac_id or name, then puts them into a Bundle under "activity_class_id" and "activity_class_title". The bundle either starts ActivityClassActivity or goes back through setResult(6404, intent). The casts are probably needed because the list fields are declared as raw or untyped lists. If so, the fix belongs where the fields are declared: give classList, activityTypes, activities, productionItems and productionList their element types (ActivityClassInfo, ActivityInfo, ShopProductionInfo). Then every caller can drop its cast and the model import it no longer uses. That fails at compile time if something foreign is ever added to a list. Wrapping each access in a helper would only move the cast somewhere else.

I need to check each declaring activity, and every place that fills or reassigns these lists, so the element types actually match. Adapters that receive the lists may also need generic signatures. Behaviour should not change: same bundle keys, same result code 6404, same position indexing. A test should confirm that tapping an item still sends the right ac_id and name, or the right id or goods_id.